Starting spirometer discovery runs the whole coroutine, including the prerequisite check, on the IO dispatcher. When prerequisites are not met, that check may navigate away, which is UI work and belongs on the main thread. Discovery should still start normally when prerequisites are met.

Today startDiscovery launches in viewModelScope with dispatchers.io(). The coroutine runs arePrerequisitesMet() first, and per the existing comment that check may navigate away instead of starting discovery. Navigation touches UI state, so calling it from an IO thread is wrong and can fail or act unpredictably. When the check passes, the code logs, calls zalsarenViewModel.setDeviceManagerCallback(listener) and goes on to start the scan.

I plan to launch on dispatchers.main() so the prerequisite check and any navigation it does happen on the main thread, and to move only the scan onto IO. I prefer that to keeping the outer IO launch and hopping to main just for navigation, because the navigation comes from inside arePrerequisitesMet and is hard to isolate. The part that starts the scan, which is outside the lines I'm changing, still needs a look to confirm it actually moves to IO and that the callback registration is fine on main. I also need to update the comment. A test should show that a failed prerequisite navigates on the main looper and that a passing one still starts discovery.